The helper classes GarraRel, QuasaRix and AlveVan are being moved to GarraRel_2, QuasaRix_2 and AlveVan_2. Game element code, including Bubble, still imports and calls the old classes. That leaves this code tied to classes that are going away, and it may stop compiling once they are gone. Bubble's block collision test, explosion particle randomness and orientation should go through the renamed helpers. The behaviour should stay exactly as it is: the same hits, the same particle spread and the same rotation.

Bubble uses three static helpers today. GarraRel.collision_ElementVsElement tests the bubble against a block, and only for blocks whose bottom edge is below canvasHeight. QuasaRix.random picks the explosion particle launch offsets within ±100 scaled by gameRatioCalculated, and QuasaRix.angleOfVectorInAngles drives orientate(), which sets the rotation to 90 minus the angle of (vx, vy). The only problem is that these classes are being replaced across the codebase by their _2 counterparts. AutoCannon, Block and BlockBoss are being switched over as well. If Bubble stays on the old names it breaks, or it keeps pulling in a class that should no longer be used.

I'm doing a straight rename of the imports and call sites rather than adding wrappers or aliases that forward to the old classes. The other files take the same direct approach, and a wrapper would only keep the old name alive. I'm keeping the method names and argument lists exactly as they are: collision_ElementVsElement(this, b), random(min, max) with the same bounds, and angleOfVectorInAngles(vx, vy). That only works if the _2 classes expose the same static signatures with the same semantics. That looks likely, but I still need to check it, especially whether random on floats returns the same range and whether the angle is still in degrees. If either differs, the bubbles would visibly turn or scatter differently.

Other call sites in the project still need a search so that no reference to the old classes is left. For testing, the build must compile with the old classes gone. After that, the bubble should still hit at most one block per frame, particles should spread as before, and a bubble moving straight up should render with the same rotation as before.